Extracting the original document from an @firma (AFIRMA) XML signature fails when its CONTENT element has no Encoding attribute. A missing encoding should fall back to UTF-8. The AFIRMA root handling should also apply only when the earlier root-element case did not.

Right now the code reads the encoding with orig.getAttribute("Encoding") and only applies the UTF-8 default when the result is null. DOM's getAttribute returns an empty string for an absent attribute, never null, so the default never applies. An empty encoding name then reaches the decoding step, which probably throws or misreads the content. I'm treating null and a zero-length value the same way rather than checking hasAttribute, because both checks sit in one condition and stay tolerant. MimeType has the same behaviour and may need a look, though nothing shown depends on it.

Further down, the AFIRMA root check is a plain if that follows another root-element branch. So after that earlier branch runs, the AFIRMA check still runs. The two cases should be mutually exclusive, so I'm chaining it with else if. A test should build an AFIRMA document whose CONTENT has MimeType text/xml and no Encoding, pass it to extraerDatosDeXML, and check that the returned "datos" holds the inner XML.